Finish renaming "project frames" to "network frames" across the GUI. Callers still use the old project-frame names, so the build breaks. The network panel also needs to track unsaved edits, and subclasses need access to the drag-rectangle computation.

The rename of the project-frame concept to network frames is partly done. PronelPanel's updateButtonAndMenuStates still asks guiFrame for getIconifiedProjectFramesCount to decide whether the Windows menu items are enabled. ExpressionBuilder, ExpressionBuilderPanel and InsertContinuousFindingPanel still refer to getSelectedProjectFrame and GarverenProjectFrame. ConstraintsPanel still uses psw.projectFrame. I switch all of these to the network-frame names and leave their behaviour the same. How the renamed iconified-count method counts frames still needs a check on the frame side.

PronelPanel also needs a containsUnsavedChanges field. Its accessors probably sit in NetworkPanel or elsewhere, but that needs a look. ConstraintsPanel calls containsUnsavedChanges(true) after an OK edit, so that flag has to exist. computeChangedDragRectangle moves from private to protected so subclasses can reuse it. Any override has to keep the early branch for modes other than SELECT_MODE.

A compile of the whole GUI is the first check. A test should confirm two things. The Windows menu cascade item is enabled when the menu is not minimized. The unsaved-changes flag is set after an edit is confirmed in the constraints dialog.